In the monitoring service, the code that builds the video status report uses local names that are hard to read: the video name with its extension stripped has an unclear prefix, and the comma-joined title, file-name and size strings carry an unclear suffix before they are URL-encoded. Nearby classes have similar misspellings and unclear names. Please give these values plain, descriptive names so the report-building code explains itself. Behaviour must not change at all: the same preference keys are read, and the same query values go to the server.

The service walks the daily and midnight folders. For each file whose name is longer than 4 characters, it strips the last 4 characters, probably the extension, to get a bare name. It then looks up "idDownload_" plus that name, or "idMidnight_" plus that name, in showPermission.dralero_data. If an id is found, it goes on to fill the title array. Afterwards the name, size and title arrays are joined with commas through TextUtils.join. Each joined string is copied into a second variable with "" in front and then passed to URLEncoder.encode with UTF-8, so each list travels as one query value with its commas sent as %2C. The logic works. The trouble is that venimVideoOfName and the six *_toebas variables have names whose meaning is unclear, and anyone reading the request-building code stops on them.

I'm keeping this to renaming. The bare name becomes videoOfName in both loops. The intermediate strings become judul_daily_joined, judul_midnight_joined, file_daily_joined, file_midnight_joined, size_daily_joined and size_midnight_joined, because "joined" is exactly what they hold. The code invites bigger edits. The "" + prefix is redundant, since the joinX values are already Strings. The daily and midnight loops are near-copies and could share a helper. I'm leaving both alone on purpose. Folding the intermediates away or merging the loops would be a structural change mixed into a readability pass, and it would make it harder to check that the outgoing query is unchanged. I'm also keeping the existing comments about the single-space title default and about commas turning into %2C, because they still describe the code.

The edge cases I care about are the preference keys and the encoding order. Only the local variable names change. The literal prefixes "idDownload_" and "idMidnight_" and the concatenation stay as they are, so files with names of 4 characters or fewer are still skipped. A file with no stored id still leaves its title slot as before. Encoding still happens after joining, so the separators are still escaped. The names are all local to this method, so the renames cannot clash with fields elsewhere. I'll still compile to confirm that nothing else in the method refers to the old names.

The same cleanup runs through sibling classes, and those changes are not all local. In jsonRequest the accessors get_urlMidNIght and set_urlMidNIght become get_urlMidNight and set_urlMidNight. Every caller of those public methods needs a look and an update in the same change, or the build breaks. The startService fields getSatusDownload, getPlayMidNIght and getUrlMidNIght, the downloadProses fields idDownloadd and datePlayy, and folderMidnight in deleteProses, which holds either folder, are being renamed too. Those look class-internal, but I'll search for other uses before relying on that.

For testing, I want to fix in place that the report is unchanged. Given a small set of daily and midnight files with known ids and titles stored in the preferences, the encoded judul, file and size values should match what the current code produces character for character, including %2C between entries. A file with a short name and a file with no stored id should behave as before. A clean build across the project confirms the accessor renames reached every caller.